The chapter-list view holders for the book catalog are hard to read. In the reading-catalog holder, the field that stores the current chapter position is spelled in all lowercase, unlike the camelCase parameter and accessor names next to it. Also, both catalog holders name a database query object `bean`, even though it holds a query and not a chapter bean. This naming is misleading when someone maintains the highlighting and content-loading logic. Please tidy the names without changing any behaviour.

Right now BookCatlogReadHolder keeps the current chapter in a field named chapteridpos. Its setter takes a parameter called chapterIdPos and copies it across by plain assignment. The field is then compared two ways. For local or downloaded books it is checked against holder.getItemPosition() to pick the red color_ec4a48 highlight. Otherwise it is checked against bean.getId(). The mixed meaning, position in one branch and id in the other, is already confusing. A name that differs from the parameter only by case makes it worse. I am renaming the field to chapterIdPos so it matches the setter parameter. Once they share a name, the setter has to assign through this.chapterIdPos, or it would just assign the parameter to itself and the field would never change. That is the one edge I need to watch here.

The content-lookup code in this holder builds a greenDAO Query<BookChapterBean> filtered by Book_id and Id. It stores that query in a variable called bean, then calls list() on it and takes the first element as the chapter. Calling a Query "bean" sits right next to a real BookChapterBean named chapter, which reads poorly. I am renaming it to query. BookCatlogHolder has the same pattern in setChapterContent, so I am renaming it there too to keep the two holders consistent.

This is purely a rename, and I am deliberately leaving logic such as the repeated list() calls alone so behaviour stays exactly the same. Other code that touches the field probably goes through setChapterId and getChapterId, which keep their names, but I will still check by searching the project. A test should check that after setChapterId the getter returns the same value, and that the highlighted row in both branches is the same as before.